Two importer test classes each keep a private helper that builds the same patients CSV row, and their comments disagree about how many columns that row has. We want a single shared way to build this row, so the two tests cannot drift apart and the row is described accurately.

ImportCSVTest and ImportHashMapTest both extend DatabaseFixture, and each declares a private static csv helper. The two produce the same semicolon-joined row from a chart number and an address. The ImportHashMapTest version also takes a value for the fourth column, which the other leaves empty. Their Javadoc disagrees: one says the row has 42 columns with the last six empty, the other says 36 columns. Both cannot be right, and a copy that drifts in one class would quietly make the two importers' tests check different input.

I am moving one helper into DatabaseFixture as a protected static patientCsv(chart, address, unused) and keeping the three-argument form. ImportCSVTest then just passes an empty string and gets exactly the row it builds today, while ImportHashMapTest keeps its "inutile" case. The new comment describes the row only as the leading columns that both CSV importers read alike, not as a full-width row. Both private csv helpers go away and every call switches to the shared one. The existing assertions in both classes stay the same, so they show that the input is unchanged.